The app has no reachable settings screen. Navigating to "settings" does nothing, so users cannot open it. The chosen colour theme and dark mode also do not yet reach the colours that screens read. Settings should open from navigation and draw in the colours the user picked.

Today MainContent works out dark from the ThemeMode and the system night flag. It provides LocalDarkTheme and LocalColorTheme, then the billing manager, then runs navigation. destination only knows START_ROUTE; every other route, including "settings", falls into the empty else branch. The settings code I am writing now reads its colours with composer.consume(AppTheme.LocalColors), and nothing provides that local. So I add a "settings" branch that calls AppUtils.settingsScreen(nav, c, 0), and I provide LocalColors in the same tree.

I resolve the scheme once through AppUtils.getColorScheme with the current colorTheme. I supply it as is when dark is true and as colors.light() otherwise. I nest the billing and navigation providers inside it so every destination sees the scheme. The colorTheme cast is nullable, so I still need to check how getColorScheme handles null. A test should pin down that the "settings" route shows the settings screen. It should also pin down that light mode supplies the light scheme and SYSTEM follows night, and that other unknown routes still render nothing.